Activities built on the shared action-bar base class start and stop their loading indicator through several differently named calls. In the car examination screen and its neighbours this should become one consistent show/hide pair, so that loading behaves the same everywhere and is easy to follow.

The car examination activity calls showLoading when the online check says the terminal is offline. It then fires a fresh CarExaminationIsOnlineBeen request. Both onSuccess and onFailed call hideLoading and then dismiss progressDialog if it exists. Other screens on BaseActionBarActivity do the same job with showProgress, finishLoading or dismissLoadingDialog. The indicator is probably one thing owned by the base class, but it is spread across these names, so it is unclear whether they really behave alike. I am moving every caller to one pair, showActionBar and hideActionBar. The other option, keeping aliases, would leave the confusion in place.

In this file the substitution is one-to-one. The offline branch shows the indicator before re-requesting, and both response paths still hide it before dismissing progressDialog. That keeps the comment's promise that loading closes for every response, handled or not. The other activities and listeners need the same swap. Whether the old base-class methods can then go still needs a check of the remaining callers. A test should confirm that both onSuccess and onFailed leave the indicator hidden, and that the offline branch shows it.